In the favourites product list, tapping a product in the two-column (left/right) rows does nothing. Only the single-item row responds. Tapping either half of a paired row should behave the same as tapping a solo item: open the product normally, or toggle selection in edit mode.

The adapter's onClick switches on the view id and only handles favor_product_item_solo. Presumably the paired cells, products_left_item and products_right_item, get this adapter as their click listener. Their ids match no case, though, so the click falls through and nothing happens. The solo branch already does what those cells need. In edit mode it casts the view's tag to ViewHalfHolder. Otherwise it reads the product from the tag that getView sets on holder.addCart. So the simplest fix is to add the left and right ids as fall-through cases to that branch. Writing separate handlers would duplicate the same logic.

This only works if the left and right cells carry the same tags the solo branch expects: a ViewHalfHolder on the cell and the model on addCart. That still needs checking in the paired-row setup. I'll also broaden the comment about the addCart tag to say "the cell" rather than "the solo item". A test should tap each half, both in and out of edit mode.